The cart-total code in the order-entry shop list activity uses a throwaway accumulator name, `dd`, in every place it recomputes the total from the cart lines. That happens in several places: on entry with a passed-in cart, after adds, on removals, and on quantity changes. The name says nothing about what the value is, so each copy of the loop reads worse than it should. Please rename the accumulator to something meaningful in all of these places. Behaviour and displayed totals must stay exactly as they are. The product list adapter has the same vague-name problem for price and quantity.

Every time the cart changes, this activity recomputes the order total the same way. It starts a double at zero, walks `shopCarList`, and for each line adds `Utils.mul(getNumber(), getProduct_price())` with `Utils.add`. Then it writes the result into two views. `tv_heji_visibe` gets `Utils.decimalToDouble(BigDecimal.valueOf(...))`, and `tv_heji` gets `df.format(...)`. The loop appears where the activity reads a `shopCarList` extra from the intent, in two places after an add, in the removal handler, and in the two quantity handlers. In all of them the accumulator is named `dd`.

Nothing is computed wrongly. The problem is readability. `dd` gives no hint that it is the running cart total, and because the loop is copied six times, a reader has to work out the same thing six times. The two nearby locals are already named for what they hold: `mul`, the line product, and `zongjia`, the line-total view. That makes `dd` stand out more.

I'm choosing a plain rename to `sum` at every site. That is the smallest change that fixes the naming, and it leaves control flow and arithmetic untouched. The repeated block obviously invites pulling the loop and the two `setText` calls into one helper. I'm not doing that now. The sites differ slightly: some also set `tv_number`, and some call `notifyDataSetChanged` or `createAnim` around it. The two quantity handlers also differ from each other, since one updates `zongjia` inside a condition and the other updates it unconditionally. A helper would have to get each of those neighbours right, so it is a separate, riskier refactor. A rename keeps the review to "same code, better name."

Each `dd` is a local scoped to its own block. I need to rename every declaration and every use inside that block: the loop body, the `BigDecimal.valueOf` argument and the `df.format` argument. Missing even one use would either fail to compile or, worse, bind to some other `sum` in an outer scope. So I have to check that no field or enclosing local called `sum` already exists. If one did, the rename could shadow it or be shadowed by it inside the anonymous listeners. I'll search the class for `sum` before committing to the name. The existing comments near the add path mention the df pattern and the hidden `tv_heji`, and they stay accurate because no behaviour changes.

The adapter that lists fast-order products has the same issue in its row total. It parses `select_price_new` and `select_num` into `d1` and `d2` before multiplying. Those become `unitPrice` and `quantity`, while `mul` and the "0.00" formatting stay as they are. Doing both in one change keeps the naming consistent across the cart and the product rows.

Since this is a pure rename, a test only needs to confirm that nothing observable moves. A cart with a few lines of fractional prices and quantities should produce the same `tv_heji_visibe` and `tv_heji` strings as before. That should hold after loading from the intent, after an add, after removing a line, and after each quantity change. `tv_heji` should still show four decimals through `df`. In the adapter, a row's price text should still equal the "0.00"-formatted product of price and quantity. Beyond that, a clean compile is the main evidence that every use was renamed.